Two bugs in MainActivity. First, when I play a song with album art and then move to one without art, the playing-song panel keeps showing the previous song's cover instead of the default image. Second, if I have denied storage access before and Android would show a rationale, the app never asks again on launch. The song list then stays empty with no way to grant access.

When a song has album art, the playing-song code sets it with setImageBitmap. When a song has none, it only sets a default background with setBackgroundDrawable. The bitmap from the earlier song stays as the image drawable and draws on top of that background, so the stale cover shows. I could reuse the default art as the image bitmap, but the existing design puts the default in the background. Clearing the image with setImageDrawable(null) keeps that design and leaves getDrawable() null, which a test can check. The playback test should play a song with art, check that the drawable is non-null, skip to a song without art, and check that it is null.

On permissions, the startup code calls requestPermissions only when shouldShowRequestPermissionRationale is false. So once a rationale is due, nothing is ever requested. I'll drop that guard and request on every launch until access is granted, still with request code 0 so the result callback is unchanged. A Robolectric test should set the rationale flag to true, launch the activity, and check that READ_EXTERNAL_STORAGE was the last permission requested.